The cart coupon dialog wires its TabLayout to the ViewPager2 through a project-specific TabLayoutPagerMediator wrapper. The other dialogs are being moved to Material's standard tab mediator, so this dialog should use the standard one as well. Its tabs must still be configured by configureTab and behave as before.

In ShowBottomCartCouponDialog, the pager is set up through CommonExtKt.setupActivityPager. Then a TabLayoutPagerMediator is built with tabLayout, viewPager, the flags true and false, and this::configureTab as the configuration callback. GiftSelectDialogFragment is switching to com.google.android.material.tabs.TabLayoutMediator with the same argument shape, so I want this dialog on that type too. That keeps the code consistent and probably lets the wrapper be dropped later. Material's constructor takes (TabLayout, ViewPager2, autoRefresh, smoothScroll, TabConfigurationStrategy), so the existing booleans and the method reference should carry over unchanged. configureTab's signature needs a check that it matches onConfigureTab(Tab, int).

The change is small: add the import, and swap both the declared type and the constructor. The existing logic that clears tabs before attaching on a repeated load stays as it is. Any other callers of TabLayoutPagerMediator still need a look before the wrapper can be removed. For testing, opening the dialog twice should give the right tab count, with each tab labelled by configureTab and in step with the page.